Tapping a home-screen shortcut icon should be able to show an interstitial ad, but only for icons that are flagged for it. Today no icon tap triggers one. Flagged icons should request an interstitial, and unflagged icons should open normally without any ad request.

The home grid is built from the news provider's icon list. Tapping an icon probably only logs analytics, as the hot-seat test shows, and opens the target, with no ad involvement. I need a per-icon marker coming from the provider data, and a branch in the click handler that asks the ad server for the interstitial adspot when the marker is set. The marker is better than a global setting because the provider decides which shortcuts earn an ad. An icon with no marker has to behave exactly as before. The fixture data for the "np" provider probably needs one flagged and one unflagged icon. I still need to check which positions those land at.

The test sets news_provider to np, shows the home screen and lays it out. It taps positions 0 and 1 and waits until at least one request to /ad?adspot=interstitial has reached the ad server. Then it asserts the count is exactly 1. So only one of the two taps may fire a request, and a duplicate or stray request would fail the test.